The kickstart length for the auto gearbox is written out as a bare 20 in two places: when a kickstart is requested and when a bound box loads on the server. These can drift apart. Both paths should take the duration from one shared definition so they always agree.

Right now `requestKickstart` and the server-side read path for a bound box (`!clientPacket && isBound()`) each set `kickstartRemain = 20`, along with `forceAttach = true` and `attachCooldown = 0`. The number is repeated, so retuning the kickstart in one place would leave a freshly loaded box on the old length. I'm pointing both assignments at `KICKSTART_TICKS`. I still need to check that it is declared and reachable here, since nothing else in the file changes, and that its value is 20. If it isn't 20, this stops being a pure cleanup.

I'm not merging the two blocks into a call to `requestKickstart`, even though they match. Keeping the read path separate leaves its guard and comment clear. The comment in `requestKickstart` still says "20 ticks", so it should say it follows the constant instead. A test should check that `kickstartRemain` equals the constant after `requestKickstart` and after a server load of a bound box, and that a client packet leaves it alone.